The overview screen's swipe-to-refresh enabled state depends on whichever binding input was written last. On a full rebind, refreshEnabled overrides state. When only one input changes, the other is ignored. Refresh should be enabled only when state is 1 and refreshEnabled is true, whatever order the updates arrive in.

In FragmentOverviewBinding the executeBindings pass writes swipeRefresh's enabled flag in two places. One is the block guarded by the state-related dirty flags, which sets it from stateInteger0 alone. The other is the 0x18L block, which sets it from refreshEnabled alone. On a full rebind both run and the later write wins. When only one side is dirty, the view takes that side's value and ignores the other. So state 1 with refreshEnabled false can end up enabled, and refreshEnabled true with state not 1 can too.

I am keeping both writes, since either dirty path may fire alone. Each write now computes the same conjunction. The first uses stateInteger0 && refreshEnabled. The second uses refreshEnabled && safeUnbox(state) == 1, which also handles a null state. Since both compute the same result, the order of the writes no longer matters. I still need to check that refreshEnabled and stateInteger0 are up to date in both branches. A test should pin down the result for each combination and update order, for example that state 1 with refreshEnabled false leaves the view disabled.